When the external function environment file lists several environments, one that declares no headers should not pick up the headers of the environment read before it. Otherwise its requests may carry another service's headers, such as its key.

The existing test loads ENV_XML with a single environment, R1, whose first header is "#KEY". It never checks what happens when a second environment without headers follows it. I suspect ExternalEnvManager.loadExtFuncEnv keeps its header collection across ExternalFunctionEnvironment elements rather than starting fresh for each one. That would give R2 R1's headers, or make the two share one list. That still needs a look in the parser. The fix should scope the headers to the element being parsed. Simply clearing a shared list is not enough, because R1 would lose its own header.

The test appends an R2 element with only a RegNumber before the closing Environments tag. It pins two things. R1 keeps exactly one header, and R2's getHeaders() is null, not an empty list. I keep null because callers probably treat a missing list as "no headers". Returning an empty list would quietly change that meaning.